The connection state in App is held in single-letter statics such as `s`, `r`, `t`, `u` and `q`. They are unreadable, and the tests that poll them are hard to follow. Give these statics and the related ServerPingScheduler streams descriptive names so the code and tests explain themselves.

App keeps its connection bookkeeping in cryptic statics. `s` is the connection StateStream (0 off, 1 connecting, 2 connected). `r` caches the last state the subscriber saw, and `t` carries disconnect requests. The doc comments are the only thing explaining them. Tests such as this server-switch test subscribe to `App.s` and wait on `App.r == 2` together with `MainActivity.adPhase == 2`, which reads as noise. ServerPingScheduler has the opposite problem: its field `connectionState` actually holds the device location, so its name is misleading.

I'll rename them by meaning: `connectionState`, `lastState`, `disconnectRequests`, `connectCountdown`, `connectInProgress`, and so on. In ServerPingScheduler, `connectionState` becomes `location`. App's `connectionState` lives in a different class from ServerPingScheduler's, so the two renames do not have to land together. Behaviour must not change. The ticker logic still compares against the previous state before it updates it. Every reference has to follow the renames: ServerClickListener, the Host helper, and the Disconnect, UnreachableServer, ConnectionLost and Location tests, plus probably other callers I still need to check. The existing assertions, like the `[2, 0, 0, 1, 2]` state sequence, should pass unchanged.